Creating a folder in the file manager gives no feedback when it fails. Whatever the storage layer reports is thrown away, and the list reloads as if the folder had been made. A blank or whitespace-only name is passed straight to storage instead of being ignored. The wanted behaviour: blank names do nothing, with no reload; a storage failure shows the user an error instead of passing silently; a successful create refreshes the current folder. This matters because a user who hits a storage problem now sees nothing happen and has no hint why.

Today `OnCreateFolderClicked` launches a coroutine that calls `repository.createFolder(event.folderName, foldersInPathState.value.lastOrNull())` and then `refreshFiles()`. It drops the return value, so any error the repository reports is lost. It also checks nothing about the name. There is already a `CreateFolder` helper, an extension on `CoroutineScope`, that returns early for blank names and raises `ShowError` through `handleEvent` when storage reports an error. It still calls `viewModel.storage.createDirectory` with `viewModel.currentFolder`, and that probably does not line up with the view model's current members. I will point it at the same call the view model makes now, `repository.createFolder` with the last entry of `foldersInPath`, and have the event handler delegate to it. I am not duplicating the checks inline, because the helper already has the blank-name and error branches in one place.

For the helper to work from outside the class, `repository` has to become `internal`. The refresh routine also has to be reachable, so I will make it `internal` and rename it `runWithLoading`. Every caller in `handleEvent` moves to the new name. The helper's success path probably calls it, and that still needs a look. `ShowError` is a new `FileManagerEvent` data object. The `when` in `handleEvent` needs a branch for it, and that branch sends "Error" on `events`.

Tests should cover three things. First, a blank or whitespace-only name never reaches `createFolder` and never raises the loading flag. Second, a non-null error from the repository produces the "Error" event. Third, the parent passed to `createFolder` is the deepest opened folder, or null at the root.